When the light mode switches to "0", the follow-up queries for brightness and colour temperature are sometimes skipped or sent for the wrong mode. The check reads the mode held before the latest update, so it lags one update behind. The follow-up queries should fire exactly when the newly received mode is "0", both for observed mode objects and for incoming "ceilingLampMode" items.

In obvMode and in the "ceilingLampMode" branch, the code calls modeData.postValue with the new mode and then tests modeData.value == "0". postValue hands the value to the main thread asynchronously, so modeData.value still holds the previous mode at that point. The result is that getLightStatus("2") and getLightStatus("1") fire one update late: entering mode "0" misses the query, and leaving it triggers a stray one. Switching to setValue would make the read current, but it has to run on the main thread, and these callbacks probably come from a background source. Reading back from LiveData is not needed anyway. I already have the incoming value, so I keep it in a local mode, post it, and compare that local to "0".

Behaviour for empty input does not change. In obvMode a missing curChildItem still becomes "" and is posted, and the "ceilingLampMode" branch still skips null or empty items. A test should feed a mode transition, for example "1" followed by "0" and then "0" followed by "1". It should check that the "2" and "1" queries are issued only for the update whose own mode is "0". getLightStatus("0") should still be sent on every obvMode call with a non-null, non-empty object.